The newer restaurant list screen's code for the skip advert and the loading skeleton is hard to read and no longer matches the names it depends on. It reads the advert's subtitle, message, title, id, image and duration setting through old accessor names. It also sets up the skeleton with single-letter calls such as b, a, c and d, which say nothing about what they configure. The screen should use the advert model's current names and the skeleton's readable API. What the user sees must not change: the same routing on tap, the same extras, the same advert timing and the same skeleton look.

Right now the skip-advert tap handler pulls the first SkipAdvtVO out of skipAdverts and returns early if it is null. It then switches on getSkipSubtitle(). Each case ("link", "block", "module", "message", "confirm", "url", "category", "restaurant_detail", "business_detail", "block_detail", "module_detail", the logic case, "branch_detail") reads getSkipMessage() as its target. Some cases also read getSkipTitle() for Arabic names and getSkipId() for the other name. Elsewhere, the advert duration comes from getSkipUrl() split on "_": when there are exactly two parts, the second is parsed as seconds and multiplied by 1000. The delayed dialog shows getSkipImage() of the first advert. None of these names match the advert model's current members. The model exposes getSubtitle(), getMsg(), getId(), getImage(), and plain title and linkType fields. The field named linkType holds the value the duration code splits, which is unclear from its name, but it is the value this code reads.

The cause is just a naming mismatch, so the fix is a rename at every call site with no change in logic. I keep each branch exactly as it is. Arabic still takes the title for block_name and bussinesName, and other languages still take the id. block_id, bussinessCode and restaurant_id still come from the message. Module keys are still compared case-insensitively against "restaurant_module", "concierge_module1" and "business_directory". The odd duplicated language branches in "link", "message" and "confirm" do the same thing either way. I leave them alone, because folding them together is a separate cleanup and would blur this change.

The skeleton setup has the same problem in a worse form. Skeleton.bind(restaurant_recyclerview).adapter(adapter) is followed by b(true), a(0), c(delay), a(false), b(1), d(layout), and later skeletonScreen.a() hides it. The same letter means different things depending on the argument type, which is easy to misread. I map them to shimmer(true), angle(0), duration(delay), frozen(false), count(1), load(R.layout.item_restaurant_skeleton_new) and hide(). The order and values stay identical, so the shimmer angle, timing, count and layout do not change. The half-delay computation and the 3000 ms wait before the advert dialog also stay as they are.

I considered adding thin wrapper methods on the model with the old names, to avoid touching so many lines. That would keep two vocabularies alive and hide which accessor is authoritative. The older RestaurantsListFragment reads the same advert fields, so it needs the same renames in its showSkipAdvert call and its subtitle switch. Other screens that use SkipAdvtVO or the skeleton builder still need a look so that nothing still calls the old names.

A few edge cases matter. The null guard on skip has to stay ahead of the switch. The duration path keeps its TextUtils.isEmpty check on linkType before splitting, and keeps the length == 2 condition. getMsg() is still dereferenced directly in the module, url, category and confirm cases. A null message would fail exactly as it did before. I am not changing that here.

For tests, I would pin the routing for each subtitle value: feed a SkipAdvtVO with known subtitle, msg, title and id, and assert the started intent's class and extras for both "ar" and another language. One test should check that a linkType with a numeric suffix after a single underscore yields that many seconds in milliseconds, and that other shapes keep the default. Another should check that the skeleton is shown with the item_restaurant_skeleton_new layout and hidden once the content becomes visible.